The image download task casts each entry of the output-image list to RankerOutputImage even though the list already yields that type. The cast is pure noise and hides the real type information. It should be dropped with no change in behaviour, as part of a wider tidy-up of redundant code.

In both onPostExecute and doInBackground, the loops over image.getOutputImages() call get(i) and immediately cast the result to RankerOutputImage. The cast only adds clutter, and it would hide a type mismatch if the list's element type ever changed. I'm assuming getOutputImages() already returns a list typed as RankerOutputImage, but I still need to confirm that signature. If it returns a raw or differently typed list, dropping the cast won't compile.

The fix is to remove the cast in both loops and nothing more. Loop bounds, the null checks on getImage() and getResizedBitmap(), and the bitmap decoding stay as they are. This fits the neighbouring cleanups, such as bare publishProgress() calls and shortened RelativeLayout.LayoutParams names. No new test is needed. A clean compile plus the existing image-download behaviour is enough to confirm nothing changed.